On the special activities screen, pulling down to refresh can leave the refresh spinner turning forever. It does not stop after data loads, and when nobody is logged in it should not start a request at all. The user should be sent to log in instead.

Right now `refresh()` disables load-more on the adapter and calls `getList(true)`. The `onSuccess` handler of that request parses a `SpecialActivityBean`, but nothing in it calls `mSwipeRefreshLayout.setRefreshing(false)`. So the indicator probably keeps spinning after the data arrives. The request also runs without checking `MyApp.user`. When it is null, the list call probably fails or returns nothing useful, and the user gets no hint that they need to log in.

I'll stop the refresh indicator at the top of `onSuccess`, so it runs whether or not `response.isSuccessful()` holds. At the start of `refresh()`, when `MyApp.user` is null, I stop the spinner, call `LoginUtil.getInstance().isLogin(this)` to prompt login, and return before touching the adapter or the network. Returning early also leaves load-more as it was. The error path of the callback still needs a look, since a failed request may also leave the spinner running. A test should check that refreshing while logged out stops the spinner and fires no request, and that a successful load stops it.